The anonymous ScrollView, HorizontalScrollView, Spinner, ListView, GridView and Gallery subclasses that ViewStyle builds each declare a field whose only job is to hold `this`. Their overrides read the view's own tag and state through that field. The field is redundant, and one copy carries a comment explaining it. Readers stop and wonder what it is for, and the six copies are inconsistent: some are final, some are not. The overrides should simply call the view's own methods, and behaviour should not change: scroll events, spinner change events and fading-edge colours all stay as they are.

Each of these view types is created in ViewStyle as an anonymous subclass with a field named mThis, initialised to `this`. The overrides then read the view through that field: onScrollChanged, getSolidColor, and for the Spinner also onClick and setSelection. They call mThis.getTag() to get the ViewTag, and the Spinner also calls mThis.getSelectedItemPosition(). In ScrollView, HorizontalScrollView and Spinner the field is final. In ListView, GridView and Gallery it is not. The ScrollView copy has a comment saying it exists so the overrides can read the tag.

The field buys nothing. Inside an anonymous class's instance method, an unqualified call to getTag() or getSelectedItemPosition() already resolves to the anonymous instance. The field holds the same reference that `this` does. The usual reason for such a field is to reach the outer instance from a nested listener, but none of these overrides nests another class. The Spinner's setSelection already calls super.setSelection(i) directly, and onClick calls setSelection(i) unqualified, so the code already mixes both styles. I'm removing the field and calling the methods unqualified throughout.

One alternative is to keep the field and make every copy final. That only makes the redundancy consistent. Another is to write `this.getTag()` explicitly. That is legal but noisy, and it doesn't match the unqualified calls already in the Spinner. Unqualified calls are the smallest and most idiomatic form.

Edge cases are few. Field initialisers run after the superclass constructor finishes. If a framework constructor calls a virtual method such as getSolidColor during construction, mThis would still be null at that point. The old code would throw a NullPointerException there, and the surrounding try/catch would swallow it, so getSolidColor returned Color.BLACK. With `this`, getTag() at that point probably returns null, the null check skips the parse, and the result is still Color.BLACK. So the outcome matches. The Spinner's setSelection has no try/catch, though, so an early call would have thrown with the old field. Without the field that hazard goes away. Otherwise the null checks on viewTag, the event_scroll comparison, the Gallery and HorizontalScrollView reading fading_edge_x_color, the others reading fading_edge_y_color, and Color.BLACK as the fallback all stay as they are.

Nothing outside these anonymous classes should refer to mThis, since a field on an anonymous type can't be reached by name from outside it. Even so, I'll search the file to confirm no other anonymous view declares or reads a similar field. The explanatory comment above the ScrollView field goes away with the field. The comments on the Spinner's onClick and setSelection still describe behaviour that doesn't change, so they stay.

Tests should pin down behaviour, not the field. For each scrolling view, a scroll should raise onJavaViewScroll with the view's id and the four offsets when event-scroll is "true", and nothing otherwise. getSolidColor should return the parsed fading-edge colour, and Color.BLACK when the tag is missing or the colour is bad. For the Spinner, setSelection should fire onJavaSpinnerChanged only when the position actually changes, and the dialog click should fire it twice, not once. That last case matters because onClick calls setSelection, which checks for a change itself, so this path deserves an explicit check.